The uploader listener in TTVideoUploaderConfigTopUtils uses meaningless parameter names (i, l, i1, s). Someone reading the status dispatch has to lean on a comment to know what i stands for. The version-code helper also stores the value in a temporary variable it doesn't need. This is part of a wider readability cleanup across the project. The wanted outcome is clearer names and leaner code, with the same behaviour for every status value and for version lookup.

Today onNotify takes (int i, long l, TTVideoInfoTop) and branches on i. A value of 0 forwards mTosKey, mVideoId and mCoverUri to complete. A value of 2 forwards mErrcode to failure. A value of 1 forwards mProgress to progress. Each call is guarded by a null check on mTTVideoUploaderInfoListener. onLog takes (int i, int i1, String s) and does nothing. I'll rename the parameters to what, parameter, code and info. I'll also update the inline comment so it refers to what rather than i. These are overrides, so only the parameter names change: the types, their order and the @Override stay the same. That means the interface contract is untouched and no caller needs edits.

The branch order and the listener calls stay exactly as they are. That includes the order of checking 0, then 2, then 1, and silently ignoring any other value. In the version-code method I'll drop the local versionCode and return packageInfo.versionCode directly. The NameNotFoundException path still prints the stack trace and returns -1. The other files in this cleanup follow the same pattern of inlining temporaries and renaming. No new behaviour means there is nothing new to test. A sanity check would feed onNotify 0, 1 and 2 with a stub listener and confirm the right callback fires with the right field. It should also confirm that a null listener doesn't throw.